Results from a single search, such as a Google Maps search, report no average or weighted average rank, because only a composite of several searches fills these in. Code that reads these ranks then gets null. One search's average is simply its rank, so both should equal the ordinal until a composite sets them.

Today `GoogleResult` returns the `averageRank` and `weightedAverageRank` fields as they are. Both stay null until the composite step sets them. A single search never reaches that step. That includes Google Maps, where `CoraData.serp` is also the one stored SERP. So every caller gets null there. Probably that is why the Maps off-page rows are not all written, or why other code has to guard each read. For one search the correct value is obvious: the average of one rank is the ordinal.

I'll handle this in the two getters and fall back to `ordinal` when the field is null. I won't copy the ordinal into the fields when a result is created or when `setOrdinal` runs. `ForceTask` changes the ordinal late, after placing the forced row. A stored copy would then be stale, while a getter fallback always reflects the current ordinal. A value set explicitly still wins. If the ordinal is also null, the result stays null. I'll update the class Javadoc to match.

Tests should pin down three things. A fresh result with an ordinal reports that ordinal for both ranks. A value set explicitly is returned unchanged. The Maps get-data run writes every off-page row.